When the non-favorite bet request fails at the network level, the loading spinner stays open and the bet status is never reset, so the screen appears stuck. An error response with no body can also crash the app. Both failure paths should leave the screen usable again.

Right now the error branch of the response handler builds a JSONObject from response.errorBody().string() without checking whether errorBody() is null. If it is null, that call throws a NullPointerException, which neither the JSONException nor the IOException catch handles. Even when parsing fails gracefully, js stays null, and the toast line then calls js.getString("message") on null, which would also throw an NPE. I'll guard the parse with a null check on errorBody() and show the toast only when js is non-null. An error with no readable body then simply shows no message instead of crashing.

onFailure only prints the stack trace. The comment in that method says it leaves the loader open, and it never touches activity.betStatus. I'll set betStatus back to "no" and call loader.dismissLoading(), which probably matches what the success path does. That needs a look. A test should cover onFailure resetting the status and dismissing the loader, and an error response with a null body not throwing.